A service's detail page shows only the title and the price. A customer looking at a service has no way to read what others said about it, and no easy way to find similar services. The detail page should offer a way to open that service's reviews. It should also recommend the other services in the same category, each opening its own detail page. This keeps customers browsing instead of hitting a dead end.

ServiceDetailInfoActivity loads the product by id through ServiceProviderApi.getProduct and fills in the title and price, and nothing else. Two things are needed. First, a reviews entry that stays hidden until the product has loaded, because it needs the product's provider id, product id and title. Second, a recommended list built from the product's category_id, which also exists only after the load. So both hook into the getProduct callback, and the api instance is kept so it can be reused for listRecommendedProducts. ServiceProviderEvaluateListActivity today lists a provider's reviews only. It needs a product-scoped entry point and an extra carrying the product id. I move it to paging while I'm there. If the recommended call fails, metas may be null, and the rows loop has to tolerate that.

In ServiceHomeTest, the topic product test should seed a second product in the same category, "开荒保洁". It should then assert that this product shows up among the recommendations, and that clicking sdi_reviews starts the review list with the review "很干净" visible. The mock server probably needs to serve spProducts by category and product reviews. That still needs a check.